When deleting a queue fails on the server, the delete-queue page behaves as if the call went through: it goes on to walk the failed list, refreshes the queue management view and closes the popup. The user never sees why the delete failed. Real server errors should be reported, and the window should stay open when the operation did not fully succeed.

Right now, after the delete-queue call, the page builds the "FailedList" list of "QueueInfo" entries from XmlResponse, re-initialises it and iterates it. It then emits a script that reloads the queuemanage_center frame and always calls window.top.close(). nDeleteQueueMainCode is never checked before the list is processed, so a genuine server failure gets lost. I'll throw a WFException built from the response's MainCode, SubErrorCode, TypeOfError, Subject and Description, tagged "Delete Queue", when nDeleteQueueMainCode is greater than zero. That lets the existing catch of Throwable and the error handling deal with it. Code 18 is excluded because it probably means a partial result whose failed entries the list loop already reports. A blanket non-zero check would abort that case too.

For the closing script I'll keep the frame reload unconditional and only emit window.top.close() when bStatusFlag2 is false. If some queues could not be deleted, the user stays on the page with the message. I still need to confirm that bStatusFlag2 is set inside the failed-list loop. Tests should cover three cases: a zero code that reloads and closes, code 18 with failures that reloads but does not close, and any other positive code, which should raise the exception with the server's details.